The push messaging service depends on library types and calls with meaningless short names. It is injected through `mu.a(this).q(service = this)`, stores the token via `sp.m0(token)` and logs through `vg4.a.e(...).a(...)`. Nobody can tell what any of these do without digging in. The service should read plainly and behave exactly as now: the same injection before setup, the same token storage and the same logging.

Today the service holds `sp` as a `yn2`. In `onCreate` it fills that field through `mu.a(this).q(service = this)` before calling `super.onCreate()`, because `onNewToken` writes the token into `sp`. Logging goes through `vg4.a.e("Firebase").a(...)`, which reads like a tag-then-debug call, though the name doesn't say so. The app class and `LocationService` are moving to descriptive names: `AppPreferences` for the settings store, `appContainer` for injection and Timber for logging. I'm bringing this service in line with them.

The rename must not change ordering. Injection still happens first in `onCreate`, so that a token arriving during base setup finds `sp` set, and the comment explaining this stays. The preferences type becomes `AppPreferences`, the token write becomes `setFirebaseToken`, and logs become `Timber.tag("Firebase").d(...)` with the same message text. I need to check that `appContainer` really exposes an injector for this service and that `AppPreferences` has `setFirebaseToken`. The message routing below, including the SyneVik check, stays untouched. A useful test is that `onNewToken` after `onCreate` stores the token in the preferences.